Our fragments get their view models through an in-house loader class, ViewModelLoader, in the analytics package instead of the standard AndroidX lifecycle provider. Every screen should use the standard provider, so view-model scoping follows the framework's documented behaviour and the app stops relying on a nonstandard helper.

In OrderHistoryFragment, the view model comes from new ViewModelLoader(this, factory).get(OrderHistoryViewModel.class), where factory comes from DependencyProvider. The same pattern appears in many fragments, in both Java and Kotlin: order history, saved addresses, menu, customize items, rider tracking, delete account, static and web pages. Each builds a ViewModelLoader from an owner and a factory, then calls get with a class. AndroidX's ViewModelProvider has the same constructor shape, owner plus factory, and the same get call. So I can swap it in at each call site without touching the factories or the owners.

I keep each owner exactly as it is. Most call sites scope to the fragment with this, but MenuFragment and CustomizeItemsFragmentMenu pass requireActivity() so they share the activity's MenuViewModel. Changing any owner would change scoping, and that is not the goal here. I still need to check that each object passed as a factory, such as ConfigRepositoryWrapper or AddressUseCase, really is a ViewModelProvider.Factory. It probably is, but the compiler will tell me. After that, whether ViewModelLoader can be deleted depends on whether anything else still uses it. A useful test checks that a fragment gets the same instance back after recreation, and that the two menu fragments share one MenuViewModel.